After a task makes progress or a reward is claimed, the app refetches user info, but each screen handles the result with its own callback. The progress screen and the image claim flow should handle refreshed user info the same way as the task model does, so cached user state stays consistent.

In PollObserver, once a poll returns a non-null ApiResponse with non-null data, the activity's taskRepo refetches getUserInfo and wraps a UserInfoObserver in a BaseObserver. It then posts a follow-up after 8000 ms. ImgModel does the same refresh after a claim, but with UserInfoCallback. These are separate handlers for the same response, and they can probably drift in how they store the user data. I will point both call sites at the single observer the task model already uses, TaskModel$1, and import it. That is simpler than writing yet another shared callback. The name is unclear, so I still need to check that its onSuccess really does the caching that UserInfoObserver did.

The null-response and null-data guard stays as it is, and so does the delayed post. Once no caller uses UserInfoObserver or UserInfoCallback, I need to check whether anything else still references them before removing them. A test should pin down that a poll with data triggers one getUserInfo refresh through the shared observer, and that the refreshed user state it caches matches what the task model stores.